Our fragments, view models and item classes do their null checks and "property not initialized" failures through a helper with unclear single-letter names (y.d_2.g, f, p, a). Anyone reading ArtistsFragment, RadioMusicFragment, CallbackDispatcher or ArtistItem has to go look up what each call means, and stack traces point into that helper instead of the standard Kotlin runtime checks. I'd like these call sites to use the standard Kotlin runtime checks so their intent is obvious and consistent across the codebase. Behaviour, including argument names and message strings, must stay exactly the same.

Right now every guard in ArtistsFragment goes through y.d_2. onCreateView and onViewCreated start with y.d_2.g on their non-null parameters. View lookups such as binding.empty, binding.addButton, binding.toolbar and binding.root are passed to y.d_2.f along with a string naming the expression. Each read of the lateinit-style fields binding, navigationHolder, musicSource, favoritesManager and the nested router is guarded by a null test, then y.d_2.p with the property name, then throw null. The other classes follow the same pattern. ArtistItem's constructor calls d_2.g for six of its parameters, and its diff callback compares ids with d_2.a.

The only thing wrong is readability. The call sites themselves make the meaning of each method clear. g is always given a parameter name. f is given a string like "binding.root". p is given a field name and is always followed by throw null. a compares two values. These are exactly the roles of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I'm mapping them one for one, importing kotlin.jvm.internal.Intrinsics and keeping every argument string unchanged. Before I swap them I still need to confirm that d_2's bodies match these semantics, in particular the exception types they throw. I expect they do, but that check is what decides whether this is a pure rename.

I considered two alternatives. One is giving d_2's methods descriptive names. That would still leave us with a private copy of what the Kotlin runtime already provides, and these files already depend on that runtime through kotlin.Unit and Function0/Function1. The other is Objects.requireNonNull or hand-written throws. Those would change exception types and messages, which is the behaviour I've been asked not to change. Calling Intrinsics directly avoids both problems.

There are a few edge cases. throwUninitializedPropertyAccessException is a void method as far as javac can tell, so the throw null after each call has to stay, or the compiler will complain about missing returns. An example is the else branch in the artist-click lambda that reads nestedRouter. The message there says "routerNested" even though the field is called nestedRouter. I'm leaving that string alone, because changing it would change the user-visible message. In the back-click lambda the (View) cast stays inside the checkNotNullParameter call, so a wrong type still fails the same way. In ArtistItem, isFavourite is deliberately left unchecked and stays that way. The y.d_2 import goes away there because nothing else in that file uses it.

The same substitution has to be applied in RadioMusicFragment, in CallbackDispatcher, including the y.d_2.a equality check on the coroutine dispatcher and the "this$0" checks, and in ArtistItem's equals and hashCode region. It also needs to cover the other classes that use the helper. Once every caller has moved over, I'll search for any remaining references to y.d_2. If none are left, it can probably be removed, but that needs a look first rather than an assumption.

Tests should fix the observable contract and leave the helper out of it. Passing a null inflater to onCreateView should throw the null-parameter exception naming "inflater". Constructing an ArtistItem with a null id or title should fail and name that argument, while a null isFavourite should be accepted. areItemsTheSame should return true for equal ids, including when both ids are null, and false otherwise. Reading binding before onCreateView should raise the uninitialized-property exception with "binding" in its message. The nested-router path should still report "routerNested".